In the reel video player, leaving and returning to the screen can pause or resume the wrong clip: the player tracks whichever page was created last, not the one on screen. Downloads also misbehave. Two saves within the same second overwrite each other. When the server sends no content length, progress goes wrong or the download quietly aborts. A failed download is still treated as a success, with scanning and sharing attempted on a file that does not exist. Pausing and resuming should act on the visible video, each download should get its own file, and failures should show "Download failed".

Right now `onPause` and `onResume` call `pause` and `start` on the activity's `videoView` field. Every new ViewHolder overwrites that field, so it points at the most recently created page. With RecyclerView creating neighbouring pages ahead of time, that is probably often not the page the user is watching. Before any holder exists the field is null, and only the surrounding try/catch keeps that from crashing.

I want these lifecycle calls to reach the page that `playVideo` actually plays, which is the child at position 0 of `mRecyclerView`. I could instead try to keep the field updated from `onBindViewHolder`, but binding probably also runs for pages that are not visible, so the field would drift in the same way. Reading the on-screen child at the moment of the call avoids keeping any state. Before the first layout `getChildAt(0)` returns null. The existing catch already covers that, and the outcome is no worse than today's null field. I will also fix the bind comment, which still describes the old field behaviour.

In the download task the file name uses "yyyyMMdd_HHmmss", so two downloads in the same second write to the same path and the second replaces the first. Adding milliseconds gives each download its own file in practice. The progress line computes `total * 100 / fileLength`. `getContentLength` returns -1 when the server sends no length, which produces negative percentages, and a length of 0 throws. That exception lands in an empty catch, `doInBackground` returns null, and `onPostExecute` goes on to scan and share as if the file were there. My plan is to publish progress only when the length is positive, and to return the exception text from the catch. `onPostExecute` then hides the loading dialog as it does now, shows a "Download failed" toast when its argument is non-null, and returns before the media scan and share. A null result still means success, so the normal path does not change.

The snack player activity has the same lifecycle field, the same one-second file names and the same division. It needs the matching changes so the two players behave alike.

Tests should aim a download at a URL that does not exist on the test server. They should wait until `Constant`'s alert dialog is no longer showing and then assert that the latest toast reads "Download failed". For the snack player, the test should also check that the download folder gains no new file. The existing successful download and share checks must keep passing.